Two comments in the PlayerListMixin carry a leftover "THEORY:" prefix. It makes settled behaviour read like an untested guess. The comments should state plainly what the code does, with no prefix, so readers don't doubt the logic. No behaviour should change.

In PlayerListMixin, two explanatory comments start with "THEORY:". The first sits in the branch where transformer is null. There the code just calls original with the untouched except, x, y, z, distance, dimension and packet arguments and returns, because the world is not wrapped and there is nothing to fold. The second sits in toroidal$limitSimulationDistance. That method passes the simulation distance through WorldLoopAttachments.transformerOf(world).limitViewDistance before calling original, so it applies the same limit used for view distance. Both comments describe what the code plainly does. The prefix suggests doubt that the code does not support, and a maintainer might stop to re-check code that is settled.

I'm only dropping the prefix and keeping the wording after it. Rewriting the comments more fully would add nothing, since they are already accurate. Nothing executable changes, so there is no behaviour for a test to pin. Other "THEORY:" comments elsewhere in the project may still need a look.